The OnSubscribe classes, AlbumDetailDeleteOnSubscribe among them, implement the raw Observable.OnSubscribe interface. Their call methods take a plain Object and cast it to Subscriber. This raises unchecked warnings and hides the subscriber's type. Each class should declare a proper generic type so that call receives a typed subscriber directly.

AlbumDetailDeleteOnSubscribe implements the raw Observable.OnSubscribe. Because of that, its call override has to accept an Object and cast it to a raw Subscriber before it loads the album's tracks through AlbumTrackQuery.loadTracksByAlbum and passes them to MediaActions.deleteTracks. The raw type turns off type checking at that boundary. The same pattern repeats in the other OnSubscribe classes: FolderListLoader, SearchLibraryLoader, DeleteTracksOnSubscribe, the artist and search delete variants, and the rest. I will fix all of them together so they stay consistent.

These classes emit null or mixed items, so I parameterize them with Object and not a narrower type. call then takes a Subscriber<? super Object>, which is the signature the generic interface requires. The cast goes away, and the body keeps using the subscriber as before. The callers that build Observable.create from these classes probably need a look, in case they relied on raw typing. A compile with unchecked warnings enabled should show no warnings left for these classes.